The two event-posting helpers, postResult and postResultKeepingData, are hard to read. Every branch builds a ResponseEvent, MultiLoginEvent or InvalidTokenEvent, stores it in a throwaway local variable, some with redundant explicit types, and then calls post() on it on a separate line. That roughly doubles the size of each branch and hides the small differences between the two functions, such as whether data is kept or which message a NetworkException carries. Tidy both functions so each branch reads as a single construct-and-post expression. Behaviour, event contents and posting order must not change.

Both functions take responseData, an eventType and an optional error. When there is an error that is an API exception, they branch on its code: NETWORK_ERROR, ACCOUNT_UNREGISTER, the two family limit codes, MULTI_EDN_LOGIN, the four token codes, and a default branch. Non-API errors and the success case each have their own branch. In every branch the code builds one event object, assigns it to a local such as networkExceptionResponse, response, defaultResponse or okResponse, and calls post() on that local. None of these locals is used for anything else, so each one is noise.

The need is readability, not a bug. Declarations like "val okResponse: ResponseEvent<T> = ResponseEvent<T>(...)" state the type twice, and the two-line pattern makes it harder to compare postResult with postResultKeepingData. Those are the differences that matter. postResult passes null as data in error cases and uses the localized R.string.text_network_exception text for NetworkException. postResultKeepingData passes responseData through and uses an empty string.

I'll chain post() directly onto each constructor call, for example ResponseEvent<T?>(null, eventType, error).post() and InvalidTokenEvent().post(). I considered pulling the shared when-block into one helper parameterised by the data to keep and the network message. That would remove more duplication, but it changes the structure, and because MULTI_EDN_LOGIN and the token codes post different event types it needs more design. A scope function like also or let would add indirection without helping. Plain chaining is the smallest change that reads clearly.

Edge cases come down to types and evaluation. I'll keep the explicit type arguments. The error branches construct ResponseEvent<T?> and the success branch constructs ResponseEvent<T>. Dropping the explicit variable types doesn't change the inferred type, because the constructor already carries the type argument. The constructor arguments are evaluated in the same order, and post() runs once per branch as before. The when-branches are used as statements, so chaining changes no result value. The existing comments, such as the note that MultiLoginEvent bypasses eventType filtering and the note about the empty network message, stay where they are.

No other code has to change. Callers see the same signatures, and subscribers receive the same event classes with the same fields. I should still check that nothing depends on a post() return value. Each post() result is discarded now and will still be discarded.

A test for this should pin down what each code posts, so behaviour stays fixed through the cleanup. For postResult, NETWORK_ERROR should post a ResponseEvent with null data and a NetworkException carrying the localized text and the original cause. Each business code should map to its exception type with the original message and cause. MULTI_EDN_LOGIN should post a MultiLoginEvent with the message, and all four token codes should post an InvalidTokenEvent. Unlisted codes, non-API errors and success should post ResponseEvents with the expected data and error. The same cases for postResultKeepingData should check that responseData is kept and that the network message is empty.